The request manager still decides cache behaviour with bare numbers. The cache-type checks compare against 0, 1, 2, 3 and -1, and the comments speak of "-1" and of "1, 2 or 3" for request flags. Readers have to know by heart which number is which EasyCacheType value or request verb, and a renumbered constant would quietly send requests to the wrong client. The client selection and the global-cache fallback should be written in terms of the named cache types and request flags. Behaviour must stay exactly the same: the same client for each type, the same fallback, and the same verbs.

Today getOkHttpClient(int cacheType) maps 0 to the no-cache client, 1 to short, 2 to mid and 3 to long. Anything else falls through to the no-cache client. get() replaces -1 with mConfig.getGlobalCacheType() before asking for a client, so -1 means "use the global setting". A comment in postOrDeleteOrPut refers to flags 1, 2 and 3, and the public facade passes literal numbers to the manager. The EasyCacheType constants and the REQUEST_* flags already exist, so these literals only repeat their values and can drift from them.

I'll compare against EasyCacheType.CACHE_TYPE_DEFAULT, CACHE_TYPE_SHORT, CACHE_TYPE_MID and CACHE_TYPE_LONG in getOkHttpClient. In get() I'll test for CACHE_TYPE_NO_SETTING, and I'll reword the comments so they name the constants instead of numbers. I'm keeping the if/else chain rather than rewriting it as a switch. A switch on these constants only compiles if they are compile-time constants, and the chain keeps the explicit else for unknown values. That else still matters. An unrecognised value, and CACHE_TYPE_NO_SETTING if it ever reaches getOkHttpClient directly, must keep getting the no-cache client. The comment should keep saying that callers resolve NO_SETTING first.

This only stays behaviour-preserving if the constant values match the old literals. I still need to open EasyCacheType and check that DEFAULT, SHORT, MID and LONG are 0 through 3 in that order and that NO_SETTING is -1; the old facade comment already tied -1 to NO_SETTING. There is also the case where the global type is itself NO_SETTING. It should still go to the no-cache client through the else branch, and I need to keep it that way.

The facade changes alongside this. Plain get should pass CACHE_TYPE_NO_SETTING, and post, delete and put should pass REQUEST_POST, REQUEST_DELETE and REQUEST_PUT. The two downloadFile overloads should pass REQUEST_GET and REQUEST_POST instead of 0 and 1, so I need to confirm those flags match the old numbers. Any other callers that pass literals should get the same treatment. A test should pin down that each named cache type returns its matching client, that NO_SETTING falls back to the configured global type, that an unset global type gives the no-cache client, and that each verb flag builds the expected request method.